The data beans carry their JSON field-name annotations from a package with an unclear name, d.e.a.x.c_2, not from Gson's standard annotation. That makes the mapping hard to read and to maintain. The beans should use Gson's ordinary field-naming annotation and keep every JSON key as it is.

Right now BusUnionRateAuditCount maps waitNum, successNum and failNum to "wait_num", "success_num" and "fail_num" through @c_2, imported from d.e.a.x. That name says nothing about what it does, and whether it actually drives Gson's naming still needs a look. The same pattern runs through many beans in the alliance, global, active, upload, income, limit and upgrade packages, and WechatAccessToken as well. So I am switching every one to com.google.gson.annotations.SerializedName. Doing only this file would leave a mix of two annotations. I am not renaming the fields to match the keys, because the Java names like waitNum are what callers use.

The JSON keys have to stay exactly the same, including odd ones like "offlin_num" and "isyinliuopen". Types stay the same too: the counts here are still Strings, so the note about parsing before adding still holds. After all the swaps, I need to check that nothing still imports d.e.a.x.c_2. A test should deserialize a sample payload with Gson and check that each field fills from its snake_case key.